In the refund history flight list, the departure and arrival airport labels show the literal text "null" after the airport name when a flight has no terminal, for example "Pudong Airportnull". When the terminal is missing, the label should show only the airport name, and it should show the terminal as before when one exists.

The adapter builds the airport labels by concatenating `item.getDep_airport_desc()` with `item.getDepartureTerminal()`, and `getArr_airport_desc()` with `getArrivalTerminal()`. When the terminal is null, Java string concatenation turns it into "null", which ends up on screen. The date handling in the same `convert` call already passes values through `TextHelper.emptyIfBlank` before checking their length, so the project has a helper for this. From its name I take it to map null or blank input to an empty string, though I should confirm it does not trim or otherwise change non-blank values.

I'm wrapping both terminal getters in `TextHelper.emptyIfBlank`. That keeps the existing behaviour of appending terminals with no separator, as the comment describes, and avoids adding ad hoc ternaries. The airport descriptions could in principle be null too. Guarding them would be a separate decision, so I'm leaving them as they are. A test should check three cases: a null terminal gives just the airport name, a blank terminal gives no stray characters, and "T2" is appended directly to the airport name.